Several helper methods in AppUtils store a result in a throwaway local variable and then return it on the next line. This adds noise and trips the redundant-local lint warning. The methods should return their results directly, and their behaviour must stay the same.

In AppUtils, getImageCache, isNetworkAvailable and getExecutor each call getMainApplication(ctx), pull one value from the application object, put it in a local (ic, check, ex), and return that local. isNetworkAvailable even keeps an extra AbsApplication local along the way. None of these locals is used for anything else, so I can return the call chain directly. The same cast through getMainApplication still happens, which keeps the Javadoc about the cast requirement accurate.

I'm fixing the same pattern wherever it shows up, so CommHelper.convertFromHtml, AlertDialogFragment's builder.create() and both adapters' getItemId get the same treatment. In the adapters the ternary's type promotion to long should be unchanged, because the return type is long. There is no change in behaviour to pin down. The existing tests, if there are any, should still pass, and a compile plus a lint run is the real check.